The private chat test captures the "chat_panel_pictures" screenshot as soon as the photo chooser button appears. The recent-photos strip may not have loaded the album picture yet, so the screenshot can show a placeholder and vary between runs. The screenshot should reliably show the album's picture.

The test puts a photo into the album, taps R.id.btn_camera, and waits only until R.id.iv_choose_photo exists. Then it takes the panel_root screenshot. The recent-photo thumbnail (R.id.iv_recent) is probably filled in asynchronously. Until the real image loads it holds a placeholder, which I expect is a ColorDrawable. So the screenshot races the image load and can capture a blank strip.

I'll add a second waitFor before the shot. It requires iv_recent to exist and its drawable to no longer be a ColorDrawable. Checking the drawable's type is a narrow signal and doesn't depend on knowing the bitmap's contents. I'm assuming the placeholder really is a ColorDrawable; that still needs a look in the adapter or layout. If the placeholder were some other drawable type, this wait would pass immediately and the race would stay. The null check covers the view not being inflated yet. The change needs imports for ImageView and ColorDrawable, and it stays inside this test.